The favorites storage class uses unclear naming. The constructor takes an underscore-prefixed `_context` parameter, and the serialized list in `saveFavorites` is held in an oddly named local. The code should read cleanly and match the sibling download storage class, with no change in behavior or in what gets stored.

Right now `FavoriteStorage` takes `_context` and assigns it to the public `context` field. `saveFavorites` serializes the wallpaper list with Gson into a local called `favoritelist` and then stores it under the "favoritesListImage" key in the "MY_FAVORITE_IMAGE" preferences before calling `apply()`. The names are the only problem. The underscore prefix is an unusual way to avoid shadowing, and the local's name does not say that it holds a JSON string.

I'll name the parameter `context` and assign it through `this.context`, which is the standard Java idiom. I'll rename the local to `json`. The preferences file name and the key string must stay exactly as they are, because renaming either would orphan favorites users have already saved. `DownloadStorage` has the same pattern, so I'm making the same renames there to keep the two classes parallel. The behavior doesn't change, so no new test is needed. An existing save-and-load round trip should still pass.